The gen4, gen5 and gen6 record classes are moving out of the old core packages and into new ones. PrimaryConverter still dispatches on the old class names, so it will stop compiling, and gen4–gen6 input will no longer reach the right conversions. PrimaryConverter needs to recognise the relocated record types and keep converting all six supported formats into the primary model as before.

Today PrimaryConverter runs a chain of instanceof checks on the incoming RawData. It casts each match and passes it to the matching ConversionHelper.toPrimary overload. Anything that matches none of the six handled types falls through to an IllegalArgumentException with the message "Pokemon not recognised." The gen4, gen5 and gen6 branches name dorbenex.core.gen4.pokemon.Pokemon, dorbenex.core.gen5.pokemon.Pokemon and dorbenex.core.gen6.pokemon.PokemonData. Those types are now dorbenex.format.gen4.spec.Pokemon, dorbenex.api.pokemon.Pokemon and dorbenex.pokemon.api.PokemonData. I keep the fully qualified names in the branches rather than adding imports. Two of the classes are both simple-named Pokemon, so imports would clash, and qualified names also match how the sibling converters are written.

The gen1, gen2 and ModelBundle branches keep their current types. The branch order and the fallback exception stay the same. The same rename is happening in SecondaryConverter, TertiaryConverter, QuinaryConverter and SenaryConverter. I should check that ConversionHelper has toPrimary overloads for the relocated types. A test should feed one instance of each of the six types through PrimaryConverter and check that an unrelated RawData still throws.